The observer factories in the business repository build their network observers from the raw, untyped HttpRxObserver. So the compiler cannot check what type the success payload has, and the build is noisy with raw-type and unchecked warnings. Every one of these observers receives the server's response as a string. They should say so in their type, so that a mismatch shows up when compiling rather than at run time. The observer factories in the information, start, store and order repositories should get the same treatment. Nothing the callbacks see should change.

Each static factory in BusinessObserverRepository, from commonObserver through getNearestRecycleDetails, returns an anonymous subclass of the bare HttpRxObserver. Each one overrides onStart(Disposable) and the other lifecycle hooks. Each checks the ICallBack for null before forwarding, even though the parameter carries @NonNull, and it drops the event when the callback is null. Because the anonymous class uses the raw type, any method on HttpRxObserver that uses its type parameter is seen with its erasure. The compiler therefore treats the success payload as an untyped object and flags the usage as raw.

The payload reaching these observers is the raw response string. commonObserver forwards it unchanged to an ICallBack<String>, and the other factories parse it into HomeInfo, List<Goods>, NearestRecycler and so on. So the honest type argument everywhere is String, not the domain type of the callback. I parameterize each anonymous class as HttpRxObserver<String>. It would be tempting to use the callback's type, such as HttpRxObserver<HomeInfo>. That would be wrong, because the parsing happens inside the observer and not upstream of it.

I keep the factory return types as the raw HttpRxObserver for now. Changing them would spread into every call site that subscribes these observers, and probably into the Observable chains that feed them. That is a bigger and riskier step than tightening the anonymous classes. The same one-line change goes into the matching factories of InformationObserverRepository, StartObserverRepository, StoreObserverRepository and OrderObserverRepository, so that the code base stays consistent. There are further repositories still to check for the same raw usage. I also need to look at each success override. If it declares its parameter as Object, it has to become String to keep overriding correctly under the new type argument. Otherwise it may turn into an overload and stop being called, depending on how HttpRxObserver declares the method.

As for edge cases, the null-callback guards stay as they are, and so do the existing comments that describe them. onStart, onError(ApiException) and the forwarding logic are untouched, so behaviour for errors and token failures should be identical. One thing to check is any place that casts the success argument. With a String parameter that cast becomes redundant, and it can be dropped if it is already there.

A test should pin down that each factory still delivers the parsed result to the callback for a representative JSON string. It should also check that commonObserver passes the exact string through, and that a null callback still causes no exception. Beyond that, the module should compile with no new errors, and the raw-type warnings on these anonymous classes should be gone.